Parameter is currently final, so nothing can extend it. Another part of the suite needs its own parameter type that behaves as, and is built from, an existing Parameter. It needs to be able to subclass Parameter and initialise its fields from an existing, already validated instance.

Right now Parameter is declared final and has only the constructor that takes a string. That constructor looks up the base part against BASE_PARAMETERS, stores the index in _baseIndex, and rebuilds _parameter from the canonical base name plus the sub part. The other class wants to be a Parameter, so it has to be able to subclass this one. It also wants to start from an instance that already exists. Going back through the string constructor would mean parsing and validating a second time, and it would only work if the text form round-trips exactly.

So I drop final and add a protected copy constructor that copies _parameter and _baseIndex straight across. Making it protected rather than public keeps it for subclasses and classes in the same package, so it does not widen the public way to build a Parameter. Because the class now allows subclasses, I need to check whether equals, hashCode or any getClass checks still treat a subclass instance as equal to the base one, and whether serialization is affected. A test should build a subclass from a known Parameter and check that getBaseParameter and the full parameter string match the source.